The baoliao tab test does not test the tab the way users reach it. It builds a bare FragmentActivity, adds TYDiscloseNewsParentFragment to android.R.id.content by hand, and only then looks for the latest and hot child fragments. That bypasses MainActivity, its tab bar, and the startup order in which the backend comes up before the activity. A wiring mistake in the real tab host would go unnoticed.

The test should open the app's main activity, tap the baoliao tab, and make the same assertions about the latest list, the switch to hot, and the login prompts for mine and publish. The other tab tests are moving the same way.

Right now setUp calls Robolectric.setupActivity(FragmentActivity.class) and passes that activity to BaoliaoSupport.start to start the server. The test method then commits a fresh TYDiscloseNewsParentFragment into the content view and idles the main looper. A local child(Class) helper walks getSupportFragmentManager().getFragments() to find TYBaoliaoLatestFragment and TYBaoliaoHotestFragment. The parent fragment is checked on its own and never through MainActivity, which users actually see. MainActivity's FragmentTabHost, and whatever it does at startup, are not exercised at all.

The other tab tests are switching to a shared Tabs helper. Tabs.open(tab) builds MainActivity with setup(), taps the given child of the tab widget, and executes pending transactions. Tabs.find(main, class) is the same fragment-manager scan as my local child helper. I'll use Tabs.open(Tabs.BAOLIAO) and Tabs.find and delete child(). Tabs documents that Backend.start comes first, so the order of setUp has to flip: start the server before opening the activity.

That creates a problem. There is no activity yet to give BaoliaoSupport.start. I'll pass RuntimeEnvironment.getApplication() instead, which is what ServiceTabsTest and HousePropertyFragmentTest already pass to Backend.start. I need to check that BaoliaoSupport.start's parameter type accepts the application rather than requiring an Activity. If it doesn't, I'll widen it to Context.

The field type changes from FragmentActivity to MainActivity. The imports for Fragment and FragmentActivity and the Robolectric import go away.

Two pieces of the test can stay as they are:
- act.findViewById(R.id.hot_baoliao) and R.id.my_baoliao should still resolve, because the baoliao parent's views now live inside MainActivity's hierarchy. I need to confirm that no other tab's layout reuses those ids, since findViewById returns the first match.
- shadowOf(act).getNextStartedActivity() works the same on MainActivity. But MainActivity might start its own activities during setup, and any such intent would be read by getNextStartedActivity before the login intent. That is worth a look.

The test should still pin down that:
- the latest list fills beyond two items from the server's baoliao index;
- clicking hot hides the latest fragment and shows the hot one;
- mine and publish each route to UserLoginActivity when nobody is logged in.